On the wallet terms-agreement screen, the observer on viewModel.tcndTypeCntnLiveData is an empty block. Terms content that the view model publishes is silently dropped, and the screen never reacts. The screen should handle that data when it arrives.

Today ActivityNftWalletAgree calls viewModel.checkWalletCreation() and then observes tcndTypeCntnLiveData with an empty lambda. The subscription exists, but every emission is thrown away. Nothing breaks visibly, yet the agreement screen cannot respond to the terms content the view model loads.

I could fill in an inline lambda here. The sibling NFT screens are being moved to shared observer objects that take the owning component and an integer, such as LiveDataObserver(this, 2) and ObserverDispatcher2(this, 2). So I'll follow the same pattern with DispatchingObserver(this, 3) from app.callbacks, which keeps the screens consistent.

The activity stays the lifecycle owner, so delivery still stops when the activity is not active. I still need to look at DispatchingObserver to confirm that index 3 routes to handling that fits this activity, and that this handling exists. I'm inferring what the index means; I haven't verified it.

A test should post a value to tcndTypeCntnLiveData while the activity is started and check that the expected handling runs. It should also check that nothing is dispatched after the activity is destroyed.